The PIN pad tests depend on opening the home screen and its settings drawer to reach the PIN pad. That ties them to everything the home screen needs at start-up. Under Robolectric they also cannot rely on the encrypted storage the PIN and user data use, because the platform key store is not there. I want these tests to run the PIN pad screen directly, in each of its modes. They should check the same PIN rules: set twice, reject a wrong PIN with the error toast, accept the right one, and remove the PIN. They should run reliably next to the other Robolectric suites.

Today the main PIN test builds MainActivity with Robolectric's `setup()`. It opens settings through the drawer by calling `performIdentifierAction(R.id.drawer_settings, 0)` on the `NavigationView` menu, then reads `nextStartedActivityForResult` to get the intent and request code that go to `PinPadActivity`. It then drives the pad and feeds results back with `receiveResult`. It also checks that the home screen finishes when the PIN is refused, and that no PIN request starts once the PIN is removed. So the test covers a lot of MainActivity wiring just to reach the pad. Anything MainActivity needs at start-up becomes a precondition for a test that is really about PIN handling.

There is a second problem. Saving and checking the PIN goes through encrypted preferences, for example `saveEncryptedPinToSharedPreferences` in the forgot-PIN test. The Android key store is not available under Robolectric by default. The other new suites, for search and inviting colleagues, install a test key store once per class with a `@BeforeClass` companion. I'll do the same here with `AndroidKeyStoreForTests.install()` in a `@JvmStatic` `keyStore()` function. That way this class does not depend on run order or on another suite having installed the store first. The change also brings in the `BeforeClass` import and drops the `NavigationView` import, which nothing uses any more.

Rather than keep the drawer path and stub what MainActivity needs, I'll build the intents MainActivity would send. A small `intent(action)` helper creates an `Intent` for `PinPadActivity` on the Robolectric application. When an action is given, it puts it under the `"pinPadAction"` extra. With no action it is the plain login intent, which the forgot-PIN test already built by hand, so that test uses the helper too. The extra name has to match what `PinPadActivity` reads. I'm relying on `ACTION_SET_NEW_PIN_FIRST_TIME` and `ACTION_REMOVE_PIN` being the values MainActivity passes. It's worth checking once that MainActivity still uses those same constants, so the test keeps mirroring real usage. A comment in the test records that mapping: settings with the lock off, home opening, and settings with it on.

The renamed test keeps the core steps. Typing "1234" once must not finish the pad. Typing it again gives `RESULT_OK`, and `getIsPinCodeActive()` becomes true. The login pad must stay open on "9999" and show `pin_pad_error_incorrect` as the latest toast. It must give `RESULT_OK` on "1234". The remove pad with "1234" must clear the active flag.

What I lose are the MainActivity-side checks. These are the request codes `REQUEST_ENABLE_PIN` and `REQUEST_REMOVE_PIN`, the home screen finishing on `RESULT_CANCELED`, and no PIN request after removal. Those are home-screen behaviours. If they still need coverage, they belong in a MainActivity test that has its own set-up. I'll look into whether such a test exists rather than assume it does.

The edge cases stay inside the pad: a first entry that does not finish the pad, a wrong PIN that keeps the screen open, and a removal that actually turns the flag off. The forgot-PIN flow is unchanged apart from using the shared helper. The test should pin down that each mode, selected only by the extra, behaves as MainActivity expects, and that encrypted PIN storage works under the installed test key store.